A TutorialView that has no delegate set crashes with a null pointer exception. It fails when it starts, when it is finished, and when next() runs past the last step. The delegate should be optional, so a tutorial can be shown, stepped through and closed without any listener attached.

Right now start(int) calls mDelegate.onTutorialStart() without a null check. The finish method calls mDelegate.onTutorialFinished() the same way. So does the branch in next() that ends the tutorial after the last step. If nobody assigned a delegate, each of these dereferences null and throws. In start(int) the throw comes before isShowing is set and the view is made visible, so the tutorial never appears. I'll guard each of the three call sites with a null check on mDelegate. The rest of each path stays as it is: clearing, visibility and the isShowing flag. I could install a no-op default delegate instead, but then whatever setter exists would have to refuse null too. Local guards are smaller and keep the field's meaning unchanged.

A test should build a TutorialView with no delegate and add two steps. It calls start() and checks isShowing(). It then calls next() twice so it runs past the last step and checks the tutorial is no longer showing. It also calls start(1) and then finish(), so every guarded path runs.